A unit whose template has the counter combat feature does not strike back when its raised shield blocks the attacker's blow. Counter works when the unit actually takes the hit, but a militia standing with a shield up, blocking a zombie's swing, simply absorbs it and the zombie walks away unhurt. Blocking is exactly when a counter-attack makes the most sense, so the feature feels broken for shield-bearing units. Wanted: a counter unit that blocks a melee blow with its shield keeps its full health and still hurts the attacker.

Counter probably hooks into the path where damage actually lands on the unit. A shield block stops the blow before that point, so the unit takes no damage and the counter never fires. I need to find where counter is applied and make it also respond to a blow the shield blocked. The attacker should be the entity that swung, as it would be on a normal hit. The block itself must still absorb the damage completely. The counter should answer the attempt, not pass damage through the shield. Reaching for the raw damage amount or a health check would miss this case, so the trigger has to be the incoming attack, not the health it cost.

To pin this down I'll add a test to the combat features test class. It spawns a militia from the mod's entity registry and gives it a spec built from the militia defaults. The spec takes its features from the counter template. The militia is marked with those native template settings and enlisted. A zombie is placed a few blocks away. The militia gets a shield in its off hand and starts using it. Then the host runs a few ticks, because a shield only blocks after a short use warm-up. I set the unit's yaw so it faces the zombie, since blocking depends on the direction the blow comes from. I also assert that the unit is blocking before anything else, so a failure points clearly at setup and not at counter.

Next the zombie attacks the unit directly. The test checks two things. The unit's health still equals its maximum, which proves the shield took the blow. The zombie's health has dropped, which proves the counter struck. One edge to keep in mind is that a blocked blow from a source with no living attacker, such as an arrow with no shooter, must not crash or misfire. The counter should still target only a real attacker.